The wrong-sitting settings screen no longer builds. The shared Baby2NewApp object and the BaseActivity2 base class it relies on have new member names, and this screen still calls the old ones. It needs to work with them again, like the alone, face-monitor and virtual-fence settings screens. Its behaviour should stay the same: it asks for the AI mode on open, refreshes on JSON replies, and has a back-to-main button.

Right now this activity calls several Baby2NewApp functions by their old names: onCommandResponse in the command callback, setCurrentActivity in initData, backToMain from the back-to-main click, and getProductId and getDeviceName when building sendCmdSync. It also overrides initViews from BaseActivity2. Baby2NewApp has moved to a smaller API. It has updateFromJson for feeding in a reply, setActivity, backToLive, and deviceId and productId as properties. The base hook is now probably initView, so the old override with the override modifier fails to compile. I'll move every call to the new name and keep each step where it is. The callback is still registered before GetAIMode is sent. Non-JSON payloads are still dropped before anything updates. The refresh still goes through handler message 99.

The one place I have to think about is sendCmdSync. I'll pass Baby2NewApp.deviceId and then Baby2NewApp.productId, the same order the other migrated screens now use. Before relying on that I should check it against sendCmdSync's parameter order. Other callers of the old names elsewhere may still need a look. A test should confirm that GetAIMode goes out with the right identifiers once the screen initialises, that a JSON reply updates the cached data and triggers the refresh, and that back-to-main returns to the live screen.